In the Recently Deleted category, the shelf's "More" menu never offers to empty the bin, even when the bin holds notes. Its clean-up handler does nothing if reached, and after a delete the shelf does not always reload. The confirmation dialogs also seem to pick their wording from how many notes were selected rather than from what the action does. Emptying the bin should be offered only in Recently Deleted when it has notes. It should ask "Delete all items permanently? This cannot be undone." and then remove everything. Permanently deleting one note should ask "Delete this note permanently? This cannot be undone."

The toolbar menu helper shows the clean-recycle-bin entry and its two dividers only when the category id equals "system_category_uuid_recent_delete" and the bin has notes. The category ids the shelf stores look like "allNoteCategoryUuid", so the recently-deleted id is probably "recentDelCategoryUuid". The current string then never matches and the entry stays hidden. Even if it showed, the `onMove` callback that the "More" menu seems to route to is empty, so tapping it would do nothing.

For the handler I plan to reuse the batch-delete path rather than write a second delete flow. The fragment already has `mBatchToolbarMenuHelper.handleBatchDeleteMenuClick(mHomeCategory, ...)`. I can give it every adapter item whose index id is not minus one and that `NoteBookUtil.canOperateNote` allows. I mark select-all on `mBatchManageStateHelper` for the call and clear it afterwards, so the path sees a full selection. If `mNoteBookAdapter` is null, I return early. After the delete, `handleExitBatchManageMessage` reloads the shelf only when select-all was set. Since my flag is cleared straight after the call, the bin could keep showing the emptied notes. So `reloadHomeUi()` should run on every exit message, while the state switch stays tied to select-all.

The dialog wording is the deeper problem. `CloudServiceImpl.computeDeleteMode` picks a mode from `isMultiSelect` and `isPermanent`, and `DeleteNoteHelper` uses the mode to choose the dialog. The modes really describe permanence and whether everything goes. So I am changing the parameters to `isPermanent` and `isDeleteAll` in both the interface and the implementation. Not permanent gives 2 or 7. Permanent and all gives 6 or 5. All but not permanent gives 8 or 9. Permanent but not all gives 4 or 3. The first of each pair still applies when sync is on and the user is logged in. The comments and Javadoc in the interface and implementation need to match. Every caller of `deleteBatchNote` still needs a look, because the positional booleans change meaning. A caller that keeps passing multi-select first would silently get the wrong dialog and the compiler would not catch it.

Edge cases matter here. The entry must stay gone outside Recently Deleted and when the bin is empty, which the `hasNoteWithRecycleBin` condition already covers. Items with index id minus one, probably placeholders, and notes that cannot be operated on must not be passed to the delete. A permanent delete of a single note must not get the "all items" wording.

Tests should pin what a user sees. I'll add a `NoteShelfTest` test that opens the shelf on a normal note. It reads the visible labels of the card's menu, counting only items that are shown and have size, then switches to Recently Deleted through the category popup and reads a binned card's labels. There it expects just "Delete permanently" and "Recover". A second test checks that the "More" menu hides the clean entry outside the bin and shows it inside. Tapping it must show "Delete all items permanently? This cannot be undone.", and confirming must remove the note from the DAO and from the adapter's items. The existing permanent-delete test should also assert the single-note title.

One complication is that the chosen category is stored in shared preferences and outlives the test's application. Each test that switches to Recently Deleted must put "allNoteCategoryUuid" back in a finally block, or later tests would start in the bin.